When a user saves their ally's bio, the voice settings are stored in the wrong fields. Gender ends up as the language, the language as its ISO code, and speed as the voice id. Pitch is saved in place of speed. The saved model should hold each value in its matching field, so the voice and language come out as the user chose them.

In UserBioActionDispatcher the save path builds the model in two ways. One is a named-argument copy for an existing model, the other is a positional constructor call for a new one. Both map the form fields shifted by one slot. language gets gender.value, languageIso gets language.value, voiceId gets speed.value, and obvaRen gets pitch.value. The new-model call passes the same values in the same order, so both paths corrupt data the same way. I'll remap them so that language takes pitch.value, languageIso takes gender.value, and voiceId takes language.value. obvaRen takes speed.value, and voiceName stays on accent.value.

The field names on the form state are probably misleading and reused for other purposes. Renaming them would touch other files, so I'll fix only the mapping here. I'll keep the two branches in the same order so they cannot drift apart. The positional list is the riskier of the two, so I need to check its order against the constructor's parameters. A test should save both a new and an existing bio with distinct values and check that each one lands in language, languageIso, voiceId, voiceName and obvaRen.